Nothing currently checks that tapping a keyword in a categorized trending section of search home does the right thing. Tapping it should start a search for that exact keyword. The search should be attributed as a trending-keyword search in both the current and the legacy find-method tracking, and it should record the keyword's position within its section. Without a check, analytics attribution or the query could regress silently.

The existing SearchHomeScreenTest exercises navigation from search home, such as reaching Destinations.searchHistory through the nav controller. The categorized trending keyword click path has no coverage. I want a test that drives SearchHomeViewModel directly rather than through the UI. The behaviour I care about is the effect the view model emits, and asserting that through Compose or a view tree would be slower and flakier. I fetch the view model from Koin's GlobalContext, which is probably how the test already wires its dependencies, and send it OnCategorizedTrendingKeywordItemClick with a TrendingKeyword for "curry", position 2, and section title "Trending".

I then take the first emission from eventFlow, wrapped in withTimeout so a missing emission fails the test instead of hanging it. I cast that emission to SearchHomeEffect.LaunchSearchResult. The test should pin down four things: the query equals the keyword text, findMethod is FindMethod.SEARCH_TRENDING_KEYWORDS, legacyFindMethod is LegacyFindMethod.SEARCH_TRENDING_KEYWORDS, and suggestionPosition equals the position passed in. Checking both find methods matters because the two tracking systems could drift apart. I use position 2 rather than 0 so that a default or dropped index shows up as a failure. One thing to check is whether eventFlow replays or only emits to active collectors. If it is hot with no replay, calling first() after onEvent could miss the effect, so I should confirm how it is backed.